When new stream metadata arrives, the player notification is hidden and never comes back, even though playback continues and the song title updates. While the player is active, the notification should reappear and show the current song title, so listeners can see what's playing.

Right now onMeta logs the metadata and calls NotificationUtil.hidePlayerNotification unconditionally. Then, only if player.stateUpdate() is not 0, it decodes a song title (falling back to "..."), stores it on getLastStation() via setContent, and fires cb.onMetadata. Nothing re-shows the notification afterwards, so every metadata update removes it for good. The hide was probably meant to clear a stale notification before refreshing it.

I'll call NotificationUtil.showPlayerIsOnNotification(this) inside the non-zero state branch, after setContent. That way the notification probably picks up the new title, and it stays hidden when the state is 0. This keeps the same gating rule as the title and callback, and I'll update the comment to say so. I should check that showPlayerIsOnNotification reads the title from the last station. A test should confirm two things: a metadata event with a non-zero state leaves a visible notification carrying the title, and a state of 0 leaves none.